When a package download fails, the UI stays stuck as if it were still downloading. The progress bar remains visible, the button label doesn't reset, and the caller is never told about the failure. A failed download should reset to a re-downloadable state and report failure. A user pause should still keep its state.

Right now the subscriber's onError calls super and cancels the URL in DownloadManager, and that is all it does. The info object still says it is downloading. The progress bar stays visible and the download button keeps its in-progress text. The entries in taskMap and flagMap stay behind, and wxcallback never hears about it. So a network failure leaves the item dead and the caller waiting. The catch is that a pause apparently also ends the stream through onError, and it is marked with flag 1 in flagMap for that URL. If I reset everything on every error, pausing would wipe the resume state.

So in onError I return early when flagMap holds 1 for the URL. I use Integer.valueOf(1).equals rather than unboxing, so a missing entry doesn't throw. Otherwise I clear the download flag, hide the progress bar, set the button text back to "下载", remove both map entries, and call wxcallback.onFail(-1). The null checks stay because the view and the button can be absent. A test should cover two cases: an error with no flag resets the UI and calls onFail once, and an error with flag 1 leaves the state alone and makes no callback.